On the bind-phone screen, someone can request a verification code for one number, then change the phone field to a different number and still bind it with that code. The code is checked, but nothing ties it to the number it was sent to. The bound number should always be the one that received the code. The format check is also wrong. It accepts numbers starting 10, 11 or 12, which are not valid mobile prefixes. It rejects most 17x numbers, accepting only 177 and 178. Real 17x users cannot bind, and bogus numbers pass.

Right now the submit branch in onClick checks that the number passes isPhoneNumberValid, that the code field is not empty, and that `code` is non-null and equals the typed code. Then it calls UpdateUserPhoneBiz with whatever is in PhoneEditText at that moment. The number the SMS was sent to is never remembered. So editing the field between "get code" and "submit" binds an unverified number. The fix is to store the trimmed number in a new field, codePhone, each time an SMS is requested. Submission should then also require the current trimmed PhoneEditText text to equal it. I could clear `code` whenever the phone text changes, but a text watcher is more machinery. Comparing against the number the code was requested for is simpler and states the rule directly.

SMSBiz is started from two places. One is the get-code click. The other is the handler's case 0, which sends a request with the current field text, probably as a retry or follow-up step. Both need to set codePhone, or the two could disagree. Before any request, codePhone is null, and `equals(null)` is false. Submitting without a code therefore falls to the existing else branch rather than crashing.

For the regex, I'm dropping the 10x, 11x and 12x alternatives and widening 17[7-8] to 17[0-9]. That leaves the 13 through 19 prefixes followed by eight digits. Tests should cover several cases. Requesting a code for one number, editing the field to another and submitting the correct code must not call UpdateUserPhoneBiz. Submitting with the same number must call it. isPhoneNumberValid should accept 170 and 179 numbers, and reject 10x, 11x and 12x numbers as well as wrong lengths.